Two test classes, TermDepositTest and GoldLoanOpeningTest, each keep their own nearly identical copy of the spinner-selection helper. The copy retries until the wanted entry is there and waits for the choice to hold. Duplicated test plumbing drifts apart and gets copied again into new tests. The helper should live once in the shared test support class and be reused from there.

Each test class has a private or package-level `pick(Activity, int, String)`. It looks up the Spinner and polls through `idleUntil` with a 10_000 limit. On each pass it selects the first entry whose text contains the label, if that entry is not already selected. Once the selection contains the label, it records a timestamp, and it returns true only after the choice has held for more than 300 ms. Any re-selection resets the timestamp to 0. The wait exists because a late lookup answer can rebuild the spinner and drop the selection. The two copies differ only in the doc comment, in their visibility, and in how `idleUntil` is called: qualified in one, statically imported in the other.

I'm moving the helper into TestSupport as a public static method next to `idleUntil`, which it calls directly. The body stays the same, so the behaviour stays the same: the contains-match, the reset on re-selection, the 300 ms hold and the 10_000 limit. Both test classes then drop their copies and statically import TestSupport.pick. Their call sites stay unchanged, and GoldLoanOpeningTest keeps its idleUntil import. Their now-unused Spinner imports probably still need a look. Running both suites unchanged is the check that nothing shifted.